When a layer's renderer throws while synchronizing, drawing or drawing for picking, the error is logged but the broken renderer is never actually dropped. It keeps being called every frame and keeps holding its GL resources. A stale marker label can also remain after the condition that produced it no longer holds. A failing layer renderer should be taken out of use once and its GL resources freed, and the marker label should be cleared when there is no longer one to show.

In every error path (update, both draw passes, both picking passes) the catch block calls layerRenderers.remove(lr), passing the renderer. Everywhere else the collection is used, lr is the value looked up for a layer, so layerRenderers is probably a map keyed by layer. Calling remove with a value as the key matches nothing. It quietly returns null, so the faulty renderer stays registered, throws again on the next frame and spams the log. Its GL objects are never released.

I'll remove by layer instead and call release(gl) on the renderer that comes back, so the GL resources are freed right away on the GL thread that already holds gl. I could call lr.release(gl) separately, but chaining on the removed value ties the release to the map really holding that entry. Because lr was just fetched for this layer, the returned value shouldn't be null. I still need to confirm the lookup always goes through the same key. I also need to check that these loops iterate over the layer list and not over the map itself, or the removal could trigger a ConcurrentModificationException. If release itself throws inside the catch, that would escape. I'll keep that in mind but not guard it for now.

Separately, the marker label logic only assigns markerLabel inside one branch. When that branch isn't taken, the old label survives and is still used for the label screen-position computation that follows. An else that sets markerLabel to null fixes that. Tests should check that a renderer which throws is invoked only once, is gone from layerRenderers, and has had release called. They should also check that the label becomes null once its condition stops holding.